The comment list in the review screen mixes up data between items. Picking good, neutral or bad on one row can leave earlier choices from other rows in that row's saved type list. Typing in a comment box can trigger more than one text watcher once rows are recycled. Unticking the anonymous box does not save its off state, so a recycled row can show it ticked again. Each row's rating, comment text and anonymous choice should stay correct when submitted and while scrolling.

In onBindViewHolder, every bind adds a new TextWatcher to holder.contentEdt. A recycled holder therefore builds up watchers, and some of them still point at old positions. I'm guarding the add with a contentEdt.getTag() == null check. That only works if the tag gets set somewhere once a watcher is attached, and I still need to confirm whether anything sets it. If nothing does, the guard never blocks anything. A single watcher also has to find the current position at run time, so I need to check how the watcher picks its position. Removing the old watcher on every bind is another way to handle this, but it means keeping a reference to it per holder.

The rating listeners share one typeList field across all rows and only ever append to it. So each row's setCommentTypeList gets a list holding every earlier choice, and all rows point to the same list object. Making a fresh ArrayList before each add gives every item its own list with one entry. Last, when nmCb is unticked, the listener sets anonymousType to "0" but never writes checkStatusNm for that row. The stale true value then re-ticks the box on rebind. A test should rate several rows in turn and check that each item's type list holds only its own choice. It should also untick anonymous, scroll it off screen and back, and check that one edit to a recycled row's text fires exactly one update.